The legacy work-station booking flow, which goes from the old order confirm screen to its pay screen, has no end-to-end test. We cannot tell whether submitting there creates the order the server expects. That means the right total fee, the right project, and an unpaid status. We also cannot tell what happens when the user pays from the pay screen in the test environment. We want coverage of that whole path. Then regressions in how this older screen builds and submits orders, or moves on after payment, show up before users hit them.

The existing test only checks that tapping btn_workplace_order opens the old OfficeOrderConfirmActivity. Nothing checks what that screen sends or where it goes next. The test I want builds a WorkStationModel directly with a price of 5000, an orderNumber of 2, 2 days, projectId "p1" and a begin/end pair. It launches the screen through OfficeOrderConfirmActivity.start with type 2, so the test does not depend on the list screens upstream.

After the test picks rl_pay_ali and taps btn_meetingroom_pay, it should wait for PayOrderConfirmActivity. It then reads the most recent entry in the server state's startupOrders. That entry should have status 0, a total_fee of 20000 (price times orderNumber times days) and project_id "p1". Taking the last element rather than the first keeps the test safe if the list already holds orders.

Next the test pays from the pay screen in the same way. It waits until payOrders mentions that order's orderid, then lets the UI settle briefly. Two things should hold afterwards: the top activity is still PayOrderConfirmActivity, and the order's status is still 0. Payment in this environment never completes, so the screen should not advance and the order should not become paid. Whether the fake server already records startupOrders and payOrders under these keys, and with these field names, still needs a look. Those handlers probably need adjusting in step with this test.